The category row binding no longer matches its layout. The tappable area, clButton, is now the row's root ConstraintLayout rather than a child Button. The category image is a ShapeableImageView rather than a plain ImageView. Binding a row now probably fails, either by reporting cl_button as missing or by handing back views of the wrong type. The binding should expose the real root container and the shapeable image so that category rows inflate and bind cleanly.

Right now CategoryBinding types clButton as a Button and looks it up with ViewBindings.findChildViewById using R.id.cl_button. When nothing is found, bind breaks out of the missingId block. ivCategoryImage is typed as ImageView. The layout now makes the root ConstraintLayout act as the button and uses a ShapeableImageView for the image. I could try searching for cl_button under the root, but the root is the view itself and is not one of its children. So I assign clButton by casting rootView to ConstraintLayout, which is the same cast already used for the root. I also stop setting id for that step, so a failure can no longer name cl_button. The field and constructor parameter change to ConstraintLayout. The image field, parameter and local all become ShapeableImageView. That means the Material import replaces the Button and ImageView imports. The tvTitle and ivlist lookups stay as they are.

Callers that relied on the Button type are worth checking, for example code calling setText on clButton, or code using the image as a plain ImageView. Those should still compile as long as they use only View methods. Nearby bindings such as ProfileBinding and HeaderBinding2 are getting inflate and bind too, so the set should stay consistent. A test should inflate the category layout and bind it. It should then assert that clButton is the same object as getRoot() and that ivCategoryImage is a ShapeableImageView. A second check should confirm that a layout missing iv_category_image still throws with that ID in the message.